The follower list's avatar loading is hard to read and maintain. It calls `RequestOptions.s1` with the default head image and builds its transformation from an unclear `c8.o_2` class. Each follower avatar should clearly show the default head while loading and be cropped to a circle, written with Glide's normal request options, matching the other avatar lists.

In `FansAdapter`, the convert logic loads `item.getHead()` through Glide with two options. One is `RequestOptions.s1(R.mipmap.icon_default_head)`. The other is `RequestOptions.bitmapTransform(new c8.o_2())`. Both names are unclear. From how they are used, `s1` is probably the placeholder setter and `o_2` probably the circular crop. I'll replace them with `RequestOptions.placeholderOf` and `RequestOptions.bitmapTransform(new CircleCrop())`, and import `CircleCrop`. The same avatar pattern is used in several other adapters and screens, such as `FansAdapter2`, `GroupUserAdapter`, `CircleImageAdapter2`, `EvaluateInfoAdapter` and `FansInfoActivity`. They should move to the same calls so that every avatar behaves the same.

The two branches now differ only in the load source, so I could merge them. I'm keeping them apart to keep the change narrow. The empty-head branch matters: it still passes "" through Glide, so a recycled row drops the previous user's avatar and shows the default head. A test should check that a row with an empty head, bound after a row with a real avatar, shows the default head. It should also check that a real avatar still comes out circular.